A relative whose face is not recognised during the on-phone check is currently shown the successful-bind result, and a recognised relative never receives a relative result at all. The relative flow should report bind on recognition and failure with retry otherwise.

The result screen reads recognizeStutas from the capture step. Its doc says 0 means success and bind, 1 means failed and retry, and 2 means committed for audit. Face capture, though, only answers 8498 when the score is below PASS_SCORE, and even then it sends recognizeStutas 0. So a failed relative lands on the bind screen. A relative who passes gets no 8498 result and falls through to the ordinary flow. The cause is in CollectActivity. It should answer 8498 for every relative compared on the phone with their own faces, whether the score passes or not, and send 0 when the score is at or above PASS_SCORE and 1 when it is below. The boundary matters: a score exactly equal to PASS_SCORE is a recognition.

Remapping the codes on the result screen would be wrong, because 0 and 1 already drive the bind and failed fragments. The fix belongs at the source. Here I only make the doc state what each code means in terms of the pass score. The launcher's comment needs the same update. The existing CollectActivityTest, which shoots a non-matching face, should now expect 1. A test should also pin down that a matching relative reaches the bind result.